The shared Button class names things for what they are not. The image it places beside the title is called a "subtitle", the setter for the selected-state image is called a "hint box", and the method that changes the title text is called "setSubtitleText". On top of that, alias methods such as getIcon, getLabel, getKey and setContentScale give two names for the same thing. Screens mix these names freely, so it is hard to tell what a call does. Each concept should have one accurate name, used the same way by every caller.

Right now Button keeps a public Image field called subtitle, and setSubtitleBox fills it. The first call builds the Image, adds it as an actor and brings it to the front. Later calls only swap the drawable. Every call then resizes the image to the region and places it to the left of the title. setSubtitleText does not touch that image's content at all. It sets the title label's text and then moves the image if one exists. setHintBox fills selectedImage, which starts hidden. There are also thin aliases: getIcon forwards to getSubtitle, getLabel to getTitle, getKey to getName, and setContentScale to setTitleScale. Callers already use both sets of names. RecordScreen, for example, calls setSubtitleBox and then getIcon on the same button, and reads getLabel where other screens read getTitle.

The problem is naming, not behaviour. "Subtitle" suggests a second line of text, but the thing is an icon such as the coin, ads, share or wheel image. The aliases were probably added to paper over that, and they only double the surface. I want one name per concept, matching what it does. The field becomes icon, with setIcon and getIcon. The selected-state setter becomes setSelectedImage, to match its field. The text setter becomes setTitleText, because it changes the title. I drop getSubtitle, getLabel, getKey and setContentScale and keep getTitle and setTitleScale. I could keep the old names as deprecated forwards, but that keeps exactly the confusion I want gone. The callers are all in this project, so updating them directly is cleaner.

Behaviour has to stay the same. setIcon still needs title, which init always creates. It still creates the image on the first call and swaps only the drawable after that, and it sizes and places the image the same way. setTitleText still skips repositioning when there is no icon. shiftTitle keeps its own placement and now reads icon instead of subtitle. The Javadoc moves to the new names.

The callers change with it: ReviveScreen, MainMenuScreen, BoostHelpDialog, RewardScreen, ShopPopup and RecordScreen switch to setIcon, getIcon, setTitleText and getTitle. Some screens still need a look. I have to find any use of getKey, setContentScale or setHintBox, any direct access to the public subtitle field, and any anonymous Button subclass that overrides one of the old method names. Such an override would quietly stop being called, so a grep for each old name across the project is needed before I'm done.

There is little logic to test, so the main check is that the project compiles with no remaining reference to the old names. A small test should still pin down three things. Calling setIcon twice reuses the same Image instance. After setIcon, the icon is visible and sized to the region. setTitleText updates the title text both with and without an icon set. A quick pass over the affected screens should also confirm that icons still appear in the same spots.